The answer details screen can crash when the user leaves it while the answer details or the comment list are still loading. The late network response then writes to views that are no longer there. Leaving the screen early should do nothing harmful. When a response arrives after the screen is gone, it should be ignored.

In AnswersDetailsFragment, two network callbacks do their work inside onSuccess. One loads the answer details, reads the answer, and probably fills header views such as ivHead. The other builds a CommentAdapter from the comment list and probably attaches it to rcReplay. These requests can finish after the fragment's views are torn down. The view fields are then probably null, because view binding likely clears them when the view is destroyed, and touching them throws. I want each callback to return at once when its key view is gone. I check ivHead in the details callback and rcReplay in the comments callback, since those are the views each one writes to.

Cancelling the requests when the view is destroyed would also work, but it needs the request handles and the HTTP client's cancel support, which I still need to look at. The null checks are smaller and local. Other callbacks in the file may need the same guard, and I should check them.

A test should finish each request after the fragment's view is destroyed and confirm that nothing crashes and no adapter is set.